Several meal screens have no test coverage. These are the comment and calorie detail pages that open from a downloaded meal's history, and the meal suggestion page built from the user's plan. Because nothing checks them, a regression in what the dietitian's comment shows, in how calorie values are formatted, or in how daily calories and portions are worked out would go unnoticed. I want tests that drive these pages the way a user reaches them. The detail pages must also close cleanly when they are torn down, so that opening and leaving them works reliably.

Today the meal tests stop at uploading and downloading meals. Nobody opens a row of the history to look at the dietitian's comment or the calorie breakdown. Nobody presses the suggestion button on the editor. The logic behind those screens is also not exercised. For the suggestion that means the calorie target from weight and activity, the rounding, the limits, and the portion table. For the detail pages it means comment rendering and value formatting.

Both detail activities unregister their broadcast receiver in onDestroy by calling unregisterReceiver on the activity itself: onGetCommentsService in CommentDetailActivity and onGetDietCalorieDetailService in CalorieDetailActivity. The registration probably goes through the application context, and I still need to confirm that in each onCreate. If it does, unregistering on the activity does not match the registration, and tearing the activity down can throw because the receiver is "not registered". A test that opens these pages and lets them be destroyed would hit this, so I'm switching both calls to getApplicationContext().unregisterReceiver. I could instead register on the activity, but that touches the registration path and its lifetime. Pairing the unregister with whatever context did the registering is the smaller and more direct fix.

For the detail pages I'll add a helper that presses ivList on the editor and accepts the download_confirm dialog on the history. It then waits until the history shows the expected number of rows and the database helper holds comment data. Without that second condition the comment page could open before there is anything to show. The test seeds a rated dinner and opens rl_comment on the first row. It pins that a CommentDetailActivity opens, that its webview's last loaded data is exactly "<p>Well balanced dinner</p>", and that "Dietitian Lin" appears. Next it opens rl_Calorie on the second row. It waits for "Less oil next time" and checks the first two list rows' tvValue. The first should be "650.0 " plus the kcal string and the second "3.0 " plus meal_history_calorie_share, which fixes the one-decimal format and which unit goes with each row.

For the suggestion I want to go through the real UI path once. The button has no id to target, so I'll walk the decor view and click the Button whose text is strmealsuggest. Then I'll read what MealSuggest loaded into wvmealsuggest through loadDataWithBaseURL. The plan sets 165 cm, 62 kg, activity 70 and a 500 reduction. By my own arithmetic that is 62 × 35 = 2170, rounded to 2200, less 500, so the page should say 1700 kcal. The portions to check are c1 3 bowls, c2 4.5 servings and c6 5 teaspoons.

The rounding and the limits are where mistakes hide, so a second test builds MealSuggest directly for several plans on one logged-in account. An underweight user with activity 80 should get 50 × 45 = 2250, which is exactly on a half hundred, so it pins rounding half up to 2300 with 3.5 bowls and 7 servings. An obese user at 120 × 35 = 4200 less 300 pins the upper limit of 2800, with 4.5 bowls and 8 teaspoons. An underweight user at activity 60 gets 1575, rounded to 1600, less 600. That pins the lower limit of 1200, with 1.5 bowls and 4 teaspoons. Each case also records which per-kilogram factor I expect for that body-mass class and activity.

The assertions match fragments like "c1\">3.5 bowls" and not whole pages. That keeps the tests tied to the numbers and labels that matter and not to surrounding markup. All waits use waitUntil, because the download, the receivers and the web loads complete asynchronously.